On devices below Android 13, the EasyLink receiver accepts an "easy link successful" broadcast from any installed app. Another app can then end a linking run with an IP and UUID it made up. Only broadcasts from our own app should count, on every Android version.

In `onCreate`, `EasylinkBroadcastReceiver` registers for the "easy link successful" action. From TIRAMISU onward it passes `RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. Below that it calls the plain two-argument `registerReceiver`, which exports the receiver, so any app's broadcast reaches `onReceive`. That flag is not available before API 33, so I can't just use it everywhere. Instead, on older versions I'll register with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and pass a null handler. If that permission is signature-level, only our own app can hold it. The app's manifest probably needs to declare it, which still needs checking, and our own sends must still get through.

The test should force `Build.VERSION.SDK_INT` to S_V2 only while `onCreate` runs, then restore it. It should then send the action from a second installed package and expect no events. Finally, a broadcast from the app itself should still produce "stop" followed by "completed" with the IP and UUID.